The task detail fragment has several problems. It does not seem to receive the EventBus events it is meant to handle. File uploads go ahead even when a file cannot be read: the entry is sent without content, and the upload can start when nothing was picked at all. When a task has more than three image attachments, the third thumbnail keeps being replaced by later files instead of showing the third one. The action button area can stay hidden after a refresh even when the task has buttons. Each of these should behave as a user would expect.

Several small defects live in the same fragment. Right now it never registers itself with EventBus while its view is created, so its subscriber methods probably never fire. I'll register it there, guarded by `isRegistered` so a re-created view can't register twice. I still need to check that a matching unregister exists in a teardown callback. If it doesn't, I'll add one so the fragment doesn't leak or get called after destruction.

In the file-picking branch of `onActivityResult`, a failure in `encodeFileToBase64` is only logged. The `Files` entry is still added with no Base64 content. The loading dialog and `presenter2.showFiles(uploadFiles)` also sit outside the block that builds the list, so an upload starts even when that block is skipped. I'll make an encoding failure stop the operation: dismiss any loading dialog, show a "文件读取失败" toast and return. I'm choosing not to skip just the bad file, because silently uploading part of what the user picked is worse than a clear error. Showing the dialog and calling the presenter move inside the block, so they run only after a complete list is built. A test should cover three cases: a file that can't be read (no presenter call and a toast), a normal pick (one upload call), and the case where the block doesn't run (no upload).

In the thumbnail loop, the final `else` catches every attachment after the second. Each one reloads `photo_thr_img`, so the last image wins. Changing it to `else if (cnt == 2)` and incrementing `cnt` makes it fire once, so the third slot keeps the third image and later images are ignored. Finally, when `getButtonList()` is non-empty, the adapter is set but `action_ll` and `action_gv` keep whatever visibility they had. An earlier empty response leaves them GONE. I'll set both VISIBLE in that branch to mirror the GONE branch. A test should load an empty button list and then a non-empty one, and assert the area is shown.